The effect-tracking code calls engine APIs through short, meaningless names: `X`, `n0` and `F`. That makes the clip lookup and transform retrieval hard to read and review. These calls should read as named, self-explaining APIs, the same as the rename happening across the clip utilities. Behaviour should not change.

In EffectTrackOperate, the clip is found with engine.getClipApi().X(clipModel1.n0()), and a negative index returns null. Later, the transform comes from playerApi.F(params.indexOfClip) when an engine and player API exist. The related clip utilities and StoryboardClips are moving to getClipIndexByFile and getUniqueId. Keeping the old names here would leave this file using a vocabulary the rest of the code no longer shares, and it probably would not compile once those accessors are renamed. So I switch these call sites to getClipIndexByFile(getUniqueId()) and getTransformInfo(indexOfClip), and I update the comment that names the lookup.

This is purely a rename. The null checks, the clipIndex < 0 early return and the "only when tracked to a clip" condition all stay as they are. The I(clipIndex) call used elsewhere is left alone. A test should confirm that a missing clip still yields null and that a tracked clip still gets its transform info from the player API.